In the find-password screen's validation, the confirmation password sits in a local called `password1`, which says nothing about its role next to `password`. It should carry a name that plainly marks it as the re-entered confirmation, so the checks read clearly and are easier to maintain.

The method reads four trimmed fields: `userName`, `code`, `password`, and the confirmation from `edtPasswordAgain`, which is stored in `password1`. Later it checks that `password1` is not empty and that `password` equals it. The name `password1` suggests a numbered sibling rather than a confirmation, so a reader has to trace it back to `edtPasswordAgain` to see what it holds. Naming it `passwordAgain` matches the field it comes from and makes the mismatch check read naturally.

This is a pure rename of a local variable. Its only uses are the empty check ("请确认密码") and the equality check ("两次密码输入不一致"), so those two references change with the declaration. Nothing else in the method or class depends on a local name. Behaviour stays identical, including the 8–21 length rule and the order of the toasts. Any existing test of these validation messages should keep passing unchanged.